The persistence code for the model entities passes a bare integer bit mask around as the `refs` argument of `dbSave(TresosDB, int refs)` and of the child save and set helpers. The values used are 1 for the entity row and its child links, 2 for references only, and 3 for both. Readers have to work out from comments what each number means, and the comments drift. The literals should be replaced by the named save-mode constants the persistence interface uses, so the intent is readable at every call site. Behaviour must stay exactly as it is.

Right now `McDataAccessDetails` hard-codes the save mode as plain integers everywhere. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects a mask with neither bit set. Already-persistent entities that are passed a database return early unless `refs != 2` fails. The references-only branch is selected by `refs == 2`. The first pass over children calls `dbSaveVariableAccess(1)` and `dbSaveRteEvent(1)`. The second pass is gated on `(refs & 2) != 0`. The private `dbSetVariableAccess`, `dbSetRteEvent` and `dbSetMcDataInstance` overloads default to 3 and re-save a persistent child only when `ref == 2`. The comments explain the bits, but every condition still depends on the reader matching 1, 2 and 3 to their meanings.

Nothing is broken functionally. The problem is that the magic numbers are part of a contract shared by every persistent entity. `RteEventInCompositionSeparation`, `RteEventInSystemSeparation` and `SwAxisGrouped` use the same literals in the same places. A mistyped 1 versus 2 in any of them would be a quiet bug. Named constants make the intent plain: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. They also let a search find every save-mode decision.

I'm using simple int constants rather than introducing an enum or an EnumSet. The existing `dbSave(TresosDB, int)` signature is part of the `IPersistentEntity` contract, and changing it would spread well beyond this pass. The code also relies on bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0`, which an int mask keeps natural. The constants need to live where all implementing classes see them unqualified, which is probably the persistence interface. They must equal exactly 1, 2 and 3, with `DB_SAVE_BOTH` being the OR of the other two. Otherwise the mask arithmetic changes meaning.

I have to be careful that only the mode literals change. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes that happen to share values with the masks. Those must stay numeric. Replacing that 3 with `DB_SAVE_BOTH` would compile but mean the wrong thing. Comments that mention `refs == 2` should read the constant name where they describe a condition. Prose like "with refs 3 both passes run; with refs 1 only the first does" can stay as it is, since it documents the numeric contract.

The edge cases are unchanged by design. `refs` of 0 still throws. Higher bits are still ignored by the mask test, yet they still affect the `==` comparisons, just as today. A value of 6, for example, is not equal to `DB_SAVE_ASSOCIATIONS`, so it goes down the insert path when the entity is not yet persistent. The `dbSaveMcDataInstance` call appears only in the associations pass, never with `DB_SAVE_ENTITY`, and that ordering must be preserved. The same substitution has to be done in the sibling entity classes so the codebase reads consistently.

Tests should pin behaviour rather than names. `dbSave(db, 0)` throws with code 3. Saving a transient entity with `DB_SAVE_ENTITY` inserts the row and links children, but does not write the `McDataInstance` reference. `DB_SAVE_BOTH` writes both. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8. Passing a database to an already persistent entity with anything other than `DB_SAVE_ASSOCIATIONS` is a no-op. A small assertion that the constants are 1, 2 and 3 guards the mask arithmetic.